The click listeners and related callbacks validate their captured arguments through a project-local helper, runtime.Checks, whose checkNotNullParameter takes the parameter name first and the value second. We want these null checks to use the standard Kotlin runtime's Intrinsics.checkNotNullParameter, which takes the value first and then the name. That puts them on the same helper the rest of the Kotlin-interoperating code relies on. The listeners should keep doing exactly what they do today. Each check covers the same arguments under the same names, and every branch behaves as before.

BannerClickListener is one View.OnClickListener shared by several holders. A kind value picks the branch, and first, second and third are cast to that branch's types. Each branch checks its captured values with runtime.Checks.checkNotNullParameter(name, value) before doing any work. The labels are "this$0", "this$1", "$model", "$item" and "$actor". After the checks, each branch does its real work: the media-type default on the promotion banner, a thumbnail click through the adapter's listener, the event listener call, or the NO_POSITION guard on the teller top view.

I want to drop the project-local Checks helper in favour of kotlin.jvm.internal.Intrinsics, which does the same null check. Its signature is checkNotNullParameter(Object value, String paramName). The local helper puts the name first. So changing the import is not enough: every call has to swap its arguments. The value parameter is typed loosely enough that a call left unswapped could still compile where the argument is a String, as with "$email". It would then check the label string, which is never null, and use the real argument as the name. That would quietly switch off the null check. So I go through each call by hand.

I considered keeping Checks and making it delegate to Intrinsics. That would touch only one file. But it keeps a second helper with the opposite argument order, and that order is exactly what invites this mistake. A direct call to the standard function is plainer.

The order of checks inside each branch stays as it is, and so do the label strings. The failure message for a null argument should therefore still name the same parameter, though I should confirm what message Intrinsics actually produces. In the event-holder branch, ShareModel is still not checked; only the holder and the actor are. In the promotion-banner branch, the three checks still come before getActivity and the "image" default. I add no checks and remove none.

The same swap has to happen everywhere Checks is used. That includes RecommendClickListener and BannerActionClickListener, where the profile-home branch still checks only the fallback model and not the selected one. It also includes RecyclerItemCallback.onViewRecycled and ViewableItemSelector.invoke. ViewableItemSelector also imports runtime.LambdaBase, so that import stays even though Checks goes. Whether any caller of runtime.Checks remains afterwards still needs a project-wide search. Only once none is left can the helper itself be deleted. The project also has to resolve kotlin.jvm.internal.Intrinsics, which probably means the Kotlin standard library is already on the classpath; I should verify that.

A test should pin down the argument order. For each kind, passing null for each checked argument should throw, and the exception should carry the expected label, such as "$model" or "this$1". Passing null for an unchecked argument, like the ShareModel in kind 2, should not fail at the check. With valid arguments, each branch should still reach its listener call as before. In particular, the teller branch should ignore the click when getAdapterPosition() returns -1.